Several methods in ValueData use throwaway local names that hide what the variables hold. These are statesArr2 for the received-states array, both when it is written to a dictionary and when it is read back. They are v1 and v2 for the value and time numbers in the sample-loading loop, and f1 for the main filter string. Anyone reading or changing this code has to trace each variable back to where it is assigned to know what it means. Rename these locals so that each name says what it holds. Serialization keys, sample parsing and filtering must behave exactly as they do now.

In the method that builds a dictionary, ValueData first fills statesArr from the states list. It then builds a second NSDictionary array called statesArr2 from receivedStates and stores it under the "receivedStates" key. The method that reads the dictionary back mirrors this with an NSArray also named statesArr2, taken from the same key. The suffix "2" only means "the second one". It does not tell the reader that this array holds received states and not ordinary states. That is easy to mix up, because the two blocks sit right next to each other and look almost the same.

The sample-loading loop reads two parallel NSArrays, valueData and timesData, and calls the elements v1 and v2. Everything after that point uses v1 for the integer value and v2 for the timestamp, which is cast to long through doubleValue. With those names it is easy to swap them when editing the four-value branch or the single-value branch. The filter check stores CarDataModel's main filter in f1. That is a harmless name, but it means nothing on its own.

My plan is a pure rename. statesArr2 becomes receivedStatesArr in both methods, so the writer and the reader use the same name and it matches the "receivedStates" key. v1 becomes valueNumber and v2 becomes timeNumber, which keeps the NSNumber type visible and states what each one holds. f1 becomes mainFilter, after the getter it comes from. I thought about refactoring further, for example pulling the duplicated state-array serialization into a helper, or merging the two SampleData branches. The comment about data and fullData sharing one list makes me wary of touching the sample logic, though. I also want the rename to be trivially reviewable. Restructuring can be a separate job.

Edge cases are about correctness of the rename itself. Every use has to be updated inside its scope. That means the null check on the array, the count() loop bound and objectAtIndex in the reader. In the loop it means the temp.add and temp2.add calls and both SampleData constructors. In the filter it means both the equalsIgnoreCase("") check and the contains() check. None of the new names may shadow a field or another local. receivedStates is a field, but receivedStatesArr is a different name. valueData is already a local, so I must not shorten valueNumber to anything that collides with it. The dictionary key strings "states" and "receivedStates" stay exactly as they are, so saved data stays compatible. The arithmetic also stays the same: intValue for values, a long cast of doubleValue for times, and the temp.size() == 4 grouping.

Because these are local variables, nothing outside the methods can refer to them. No other file needs to change. It compiling cleanly is most of the verification.

Tests should pin down behaviour that an accidental swap or a missed occurrence would break. A round trip through the dictionary writer and reader should keep receivedStates with the same count and contents, separate from states. Loading sample data, both with and without the four-value mask, should give samples whose values come from the value array and whose timestamps come from the times array. The filter should accept every name when the main filter is empty. It should match case-insensitively on a substring and reject names that do not contain the filter.